A fighter wing's leadership check asks the engine controller whether engines are "disabled", which does not match the flamed-out state that movement code now reads from a ship's engines. Leader selection should use the same flamed-out notion, so a flamed-out ship neither keeps the lead nor is picked as the new leader.

FighterWing today drops a leader when its engine controller reports isDisabled() or isFlamingOut(), when the leader is returning, when it is a hulk, or on the other conditions in that check. When it picks a replacement, it skips members that are returning, disabled or flaming out. The new ShipComponents interface describes engine state as flamed out, through isFlamedOut(); the wingmen's follow logic reads only the turn deceleration from the engine controller. Leaving FighterWing on isDisabled() would let two predicates decide "engines out" for the same wing. I will switch both checks to isFlamedOut(), so the wing and ShipComponents agree on what "engines out" means.

The isFlamingOut() checks stay. A ship that is still flaming out should already lose the lead, before it is fully flamed out. I still need to check every other caller of isDisabled() on the engine controller before renaming or removing it, and confirm that isFlamedOut() means exactly what the old method did. A test should flame out the leader and check that a non-returning, not flamed-out member takes over, and that a flamed-out member is never chosen.